The rectangle and colour value types, Rectangle2 and Color2, now live in the com.belvovio.editor.internal.c.a.pd.internal.drawing3 package. Companion code such as SizeF2, RectangleF2 and Matrix2 uses is being moved to the new locations too. TileRenderer.drawTile still names Rectangle2 and Color2 by their old graphics-package names. It has to agree with callers and with the graphics operations it calls, or the module will not build together. Update drawTile so it uses the relocated types throughout. Its drawing behaviour must stay exactly as it is.

drawTile takes a raster operation code, a source RasterBitmap, destination and source rectangles, a colour, a transform and a DeviceContext. It then picks a path. Before any rop check, it computes bounds from a transformed ClipRegion. If those bounds equal Rectangle2.EMPTY, it copies them into destRect. Rop 255 and rop 0 render solid white or black. Rops other than 204, on a target taller than one row, go through temporary bitmaps, stencil data and locked pixel buffers. The last path intersects destRect with the source's bounds and draws directly. Everywhere it needs an integer rectangle or a colour, it spells out com.belvovio.editor.internal.c.a.s.internal.graphics.Rectangle2 or Color2.

The trouble is that those two types now belong to the drawing3 package under pd.internal. The other code moving in the same sweep already reflects this. ChartLegendLayout builds SizeF2 from drawing3. FillRenderer builds RectangleF2 and Color2 from drawing3. The declared types in drawTile no longer match what the rest of the code passes in and expects back. That affects the parameter types destRect, srcRect and color, the local rect and tileRect, and the rectangles handed to drawImage, fillRectangle, lockRegion and ColorOps.intersect. Callers already hold the new types, and the bitmap and render-context methods now take them.

My plan is to repoint every fully qualified Rectangle2 and Color2 reference in the method to the drawing3 package and leave everything else alone. Many other names here stay in the old graphics package and are not part of this relocation: RasterBitmap, ClipRegion, TransformablePaint, RenderContext2, plus Matrix2, GraphicsState and DeviceContext in their own packages. The code does hint at another route: the unqualified calls Rectangle2.fromRectangleF, Rectangle2.areEqual and RectangleF2.fromBounds. I could switch every reference to short names through imports. That would be a wider edit, though, and it risks clashes with the same-named types still elsewhere. Keeping the fully qualified style matches the rest of the file and the sibling changes.

I still need to look at what those unqualified names resolve to in this file. Whatever Rectangle2 refers to there must return and compare the drawing3 rectangle. Otherwise assigning to rect and tileRect, and the areEqual check against the new EMPTY, will not line up. The import block or the helper class may need the same adjustment. The shared instances getWhite, getBlack and EMPTY must also exist on the relocated types with the same meaning. I should confirm that rather than assume it. Every subclass of TileRenderer, and every caller of drawTile, has to pass the new rectangle and colour types. Those callers are probably covered by the wider move, but they still need checking.

Behaviour must not change, so I care about the subtle spots. The empty-bounds overwrite still happens before the rop checks, so even the early return for 170 can leave destRect replaced. The early exit for a zero-width or zero-height tileRect must keep working. The direct path still clips the caller's destRect to the source size. copy() and copyTo() on the new rectangle must keep the same value semantics, with no aliasing, or callers would see different mutations.

Tests should pin this down. For a source and transform that give empty bounds, destRect must end up equal to EMPTY. Rops 255 and 0 must fill white and black over srcRect. A zero-sized tile must draw nothing. On the direct path, destRect must come back intersected with the source's width and height. Most of all, the module has to compile with callers passing drawing3 rectangles and colours.